When a player's turn clock in a battle runs out, nothing checks that the turn really ends and that the server is told. The turn-timeout path needs test coverage so a player can't silently keep the turn after time expires.

The battle tests already cover opening on this player's turn and sending a shot on held fire. They never let the turn countdown on GameState.shaker expire. I want a test that starts the timer with one second, sleeps just past that, clears the recorded outgoing bytes, and calls tick. It should then check two things: exactly one byte, 49, goes to the server, and PlayerRoster.players[0].myTurn becomes false. I drive the real timer and sleep rather than faking the clock, because CountdownTimer probably reads wall time. Sleeping 1100 ms gives a margin over the one-second start.

The tests share state and run in name order. The test name starts with "a2" so it runs early. After the checks it must hand the turn back and restart the timer at 30, so later tests still find this player's turn active with a long clock. Resetting sent before tick keeps earlier traffic out of the assertion.